The time-range formatter builds its lesson label through helpers with short, unclear names, which makes the code hard to read and check. The wanted outcome is code that says plainly what it does, using well-known standard calls. The result must stay the same, for example "3  [9:00 – 9:45]  Math", including how it handles a missing title and the number index.

Today the formatter puts the bracketed time range and the title into a list with an unclearly named helper. It looks up the number with another such helper, indexing into DigitSet.values, and joins the parts with a third helper that takes a separator, three nulls and 62. From how they are used, these read as list-of-non-nulls, get-or-null and join-to-string. I will switch to the plain Kotlin collection calls: listOfNotNull, getOrNull and joinToString. For joinToString I will pass the arguments out in full: the "  " separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. These are probably the defaults the 62 mask chose. I am not adding any local helpers, because the other files getting the same treatment also call the library directly.

The edge cases must not change. A null title becomes "", so the joined line still has its separator. A time index that is not positive still adds an empty leading part. If the DigitSet entry is missing, getOrNull returns null and the code still fails when it takes the int value. Tests should pin down the exact two-space output, the empty-title case, the index-zero case and the out-of-range index.